The binding for the package-steps layout exposes its card as `cardTxtLabel`, a name that no longer says what the view is for. Other bindings for the health-package screens are getting descriptive field names, and this one needs to match so callers read clearly.

Right now `LayoutPackageStepsBinding` holds a root `LinearLayout`, a `CardView` field named `cardTxtLabel`, and three `ImageView`s, `txtLabel1` through `txtLabel3`. The card is the element that wraps the step images, so a name tied to a text label misleads anyone working with it. Sibling bindings such as `ActivityLabHealthPackageSuccessBinding` and `ActivityLabsHealthPackageDetailBinding` are moving to role-based names like `rootLayout`, `secondCard` and `buttonBack`, and I want this layout's card to follow the same convention. I'll call it `container`.

I'm renaming only the public field and its assignment. The constructor parameter stays `cardTxtLabel`, which keeps the signature and the binding code that calls it as they are. Every place that reads `binding.cardTxtLabel` has to switch to `container`, so I still need to search the project for those uses. The layout XML id probably needs to line up as well. A compile is the real check here, and a quick inflate test that `container` is non-null would pin it down.